An online class set up for staff alone, with no class and no students, should show up in the staff's online class list next to the other classes. Today such a class may break or vanish from the list, so staff-only meetings cannot be seen or joined there.

In `AdminZoomMeetingAdapter`, the checks on `class_` and `student_barcode` join their conditions with `||`. That makes each guard true for any non-null value. When the value is Java null, the first test fails and `isEmpty()` is then called on null. A row whose class or student barcode is null from the server probably takes that path during bind and fails, depending on how the row is parsed. Switching the joins to `&&` makes each guard mean what it says: non-null, non-empty and not the text "null". The `contains("|")` branches then run only on real values. I'm keeping the existing guard shape rather than rewriting the bind, and I'm updating the comment to match.

While in the adapter, I'll keep the reminder's emails per class's invitee list in maps, not in the adapter-wide lists that every row refills. I'll also use the shared `VolleySingleton` in place of a fresh `Volley` queue. The card test's reflection check then has to read the maps, each holding one entry, instead of lists of size two. A new list test should answer with a normal row plus a row whose `class` and `student_barcode` are null. It should check that the adapter reports two items and that position 1 is titled "Staff meeting".